Editing an order with an invalid people count shows the "input people count" alert, but the edit still goes through and the dialog closes. An invalid count should stop the save, keep the order as it was and leave the edit form open. Related small faults: the loading box stays up when creating an order fails, cancelling uses a different operator id than other order actions, and the taste book preloads from the wrong source.

When `InputException` is caught while the people count is being parsed, the code shows the alert and then falls through. It reads `isWait`/`isInKitchen` and carries on with the update anyway. Returning right after the alert is the smallest fix, because everything after it assumes valid input. The test should enter a bad count, dismiss the alert, and then assert that the stored `peopleCount` is still 9. It should also carry on to urge without reopening the editor, which shows the form stayed open. In the same class, `createOrder` only hides `progressBox` when `tempOrder` is non-null, so a failed create leaves the spinner showing. Hiding it straight after the call covers both outcomes.

The cancel path passes `platform.getOpUserId()`, while create uses the component's own `opUserId`. I'll switch cancel to `OrderOper.this.opUserId` so both record the same operator. Whether the two values can actually differ still needs a look. Finally, the edit branch decides whether to call `refreshWithTaste(taste)` by checking `order.getMemo()`. The comment says the pending taste lives in `taste`, so the check should be `StringUtils.isNotBlank(taste)`. That also drops the null check on `order`, and a blank taste now correctly resets the selection.